Several branches of the chat fragment's action dispatcher call reactive operators through one-letter methods such as `g`, `f`, `o`, `i`, `G` and `b`. Nobody can tell from the call site whether a chain logs an error, runs a step on completion, switches threads or supplies a default. That makes the save, rename, send and chat-loading flows hard to review and risky to change. I want these chains written with the standard, self-describing operator names so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The dispatcher in `ChatFragmentActions` switches on `kind` and builds Completable, Single, Maybe and Observable chains. Their operators are reached through one-letter names whose meaning is unclear. In the file-save branch the save task is subscribed on a background scheduler and then given `.g(ChatFragmentConsumer(fragment, 2))`. The rename branch ends in `.f(FragmentAction(fragment, 1))`. The ready-check branch calls `single.o(SchedulerProvider.io2())` and then `.i(RxSchedulers.main)`. The playback branch ends in `.b(false)`. The chat-loading branch uses `.G(RxSchedulers.main)`. The send branch chains `.f`, `.g` and `.f` again. None of these says what it does, so anyone reading the code has to work out each letter from the argument types.

From those argument types, the mapping looks clear. A consumer passed to a Completable is an error side effect, so it becomes `doOnError`. An action passed to a Completable runs on completion, so it becomes `doOnComplete`. A scheduler passed to a Single is either `subscribeOn` or `observeOn`. The pattern of io first and main second shows `o` is `subscribeOn` and `i` is `observeOn`. `G` on the loaded chat stream, given the main scheduler, is `observeOn`. `b(false)` after the payload function is `defaultIfEmpty(false)`, which matches a Maybe that may produce nothing when the recording finishes without a result.

I cannot do this as a blind search-and-replace, because the same letter means different things on different reactive types. In related code, `.o(30L, unit, ...)` on a Completable is a `timeout`, while `.o(scheduler)` on a Single is `subscribeOn`. A `.g(...)` on the shortcuts update in the silent-mode code may not be the same operator as `.g` here. So each rename has to be checked against the receiver type and its arguments, one call site at a time. Neighbouring calls such as the `D7`, `H7` and `I7` helpers keep their current form for now; they are wrappers rather than plain operators, and I would want to confirm what each does before renaming it.

Order and placement must not move. In the ready-check branch, the comment says every result, including the offline and not-ready errors, gets the same error consumer before the common wrapper. That only holds if `doOnError` stays on `completable` after the `if`/`else`, not inside one branch. In the send branch, the presenter action must still run on completion before the error consumer is attached, and `CompletionAction` must still come last. Changing that order would change what runs when, even though each operator is side-effect only. The calls to `fragment.schedulerProvider` between steps also stay as they are.

The same renaming is probably underway in the dispatch holder, the multi-function class, the action supplier and `ChatFragment`, and those need to stay consistent with these names. Wherever a letter like `p` or `S` still appears on a Single or Observable, it should be looked at before anyone assumes its meaning. I also need to check that every receiver here really exposes the operator under its standard name, so nothing resolves to an unexpected extension.

Tests should pin down behaviour that must survive the renames. A failed file save should still reach `ChatFragmentConsumer` with code 2. In the ready-check branch, an offline or not-ready error should still reach the consumer with code 14. A successful send should run `PresenterAction` and then `CompletionAction` with the string id 2132018566, while a failed send should reach `PresenterErrorConsumer` and skip the completion step. A playback recording that produces nothing should yield `false`. The ready-check Single should subscribe on the io scheduler and deliver its result on the main scheduler.